The customer-send code has fallen out of step with the types it builds. It still uses old field and parameter names for the workflow data, client data, created event, list item, survey document and batch write API, so it no longer lines up with those types and won't build. It should use their current names while writing the same data: the workflow record, the document's workflow link, and the team and per-user list entries, all in one batch. The send entry point should also stop being public outside its module.

Right now this class puts together a "send_to_customer" workflow from a SurveyDocument and WorkflowInputData. It builds a WorkflowClientData, a WorkflowData2, a WorkflowCreatedEvent and a DocumentListItemData. It then writes everything through one batch from collectionStore. That batch holds the workflow, a boolean marker under the document's workflow path, and the team-wide list item. If the document has a holder user key, it also writes the per-user list item. The list-item writes use clearWorkflowState as their mask, so the team and user entries come out the same. The code still calls things like downloadUrlPath, templateName, statusName, collectionStore, itemIds, workflowState, and addSet with path, data and setMask. The types it builds probably use other names now, and that mismatch is why this file is stuck.

The fix is a straight rename of named arguments onto the current names. No values change. Client data takes documentKey, pdfFilename and viewPdfLabel. The workflow takes workflowDefinitionKey, protocolVersion, createdAt, workflowName and data. The created event takes workflowKey, eltaTecKey, dependentEltaTecKeys and dependentFilePaths. The list item takes workflowKey, sentEmailKey, sendStatus and sendStatusDate. The batch calls become set(collectionRef, value, key). I'm keeping named arguments instead of switching to positional ones, because several of these fields have the same type and positional calls would let a swap slip through unnoticed. One odd spot is the batch API: the mask now goes into a parameter named key. I'll pass clearWorkflowState there, as before, but I still need to check in the batch implementation that this parameter really is the set mask and not a document id.

The document type has changed in two places this file touches. Item collection used to read currentDocumentKey, which could be null and was only added if present. It now reads documentKey. If that field is non-null, the "if exists" branch always adds the key, so the comment should probably change to match. The holder user key used to come from document.documentHolder.userKey. I'm now reading it from document.documentInfo.getDocumentName(). That name doesn't obviously mean a user key, so before relying on it I need to confirm it returns the holder's user key and not a display name. If it returns something else, the per-user list path would be built from the wrong value. The null check stays, so when the value is null only the team entry is written.

I'm also narrowing sendToCustomer to internal. Any callers outside this module would break, so I need to look for them. Callers inside the module are unaffected. The private helpers that build client data and collect item ids keep their shape apart from the renamed fields.

Nothing in the flow changes. The definition key and display name strings stay "send_to_customer" and "Send to Customer". The protocol version stays 0L, the send status stays CLIENT_UPLOAD_IN_PROGRESS.label with DateUtils.nowIso() as its date, and the mask keeps an empty sentEmailKey. The list item's sentEmailKey is null while the mask's is "", the same as the old emailAddress pairing.

A test with a fake DataStore should record the batch. For a document with a holder key it should expect four sets, in the order they are added, each to the right DbPath. The workflow and the link marker should have no mask, and both list entries should get the clearing mask. For a document without a holder key it should expect three sets and no per-user entry. It should also check that the created event's dependentEltaTecKeys starts with the document key, followed by the repeat element keys, and that the client data carries the document's filename and title.